The OSS upload helper crashes in two situations. One is when the token response is missing its "data" object. The other is when a remove message arrives for a key that no longer has a runner in the runners map. Uploads should degrade gracefully in both cases instead of taking down the app.

When the token response comes back, the code checks that `data` is non-null and then calls `data.optJSONObject("data")`. That call returns null if the field is absent or is not an object. It then assigns a new `OssTokenInfo` to `tokenInfo` and calls `optString` on the result, which throws a NullPointerException. I fall back to an empty JSONObject when it is null. That way the existing chain of `optString` calls still runs and yields empty strings, and `tokenInfo` gets built the same way as before. I don't return early because later code probably expects `tokenInfo` to exist. Whether empty credentials are handled sensibly downstream still needs a look.

In the handler's remove case, `runners.remove(key)` can return null if the task was never added or was already removed, for example by a duplicate remove message. Calling `reset()` on that null also throws. A null guard is enough here, since `pendingKeys.remove` is already harmless for a missing key.

Tests should cover two things. A token payload without "data" should produce a `tokenInfo` with empty fields and no exception. A remove message for an unknown key should be a no-op.